When the system recreates the install-Shoppers-app screen, for example after process death, the Play Store link loses its referer, so the visit can no longer be attributed to where it came from. The referer should survive recreation and always reach the store page.

InstallShoppersAppFragment keeps the referer in a plain field, mReferer, set through newInstance rather than through arguments. When the system recreates the fragment, that field starts out null. showShoppersInstaller then passes null to AppUtils.openShoppersAppInPlayStore, and the documentation admits as much. The activity only builds and adds a fresh fragment on first creation, so on restore nothing sets the referer again.

I could move the referer into the fragment's arguments. The documented design keeps it in a field, though, and the activity's intent still carries "Referer". So I'll add an else branch in InstallShoppersAppActivity: find the restored fragment by FRAG_TAG and call setReferer with the value from the bundle. That probably relies on the fragment being present under that tag whenever the activity is restored, which still needs a look. The fragment's comments should then say the activity re-supplies the referer, and should stop claiming it is null after recreation. A test should recreate the activity and check that the store call receives the intent's referer.